Intent extras and fragment argument keys are typed as raw string literals wherever they are written or read. MyAirFragment, for example, spells out the login and location flag keys by hand both when checking them and when clearing them. A single typo on either side would silently break the hand-off between screens, and nothing would catch it at compile time. Every writer and reader of a given extra should refer to one shared definition of its key, so the keys cannot drift apart. Runtime behaviour should stay the same.

In MyAirFragment, shouldShowLocationSoftAsk reads two boolean extras, "EXTRA_LOGIN_FLAG" and "EXTRA_LOCATION_FLAG", from the activity intent using literal strings. The soft-ask handler later removes the same two extras, again by literal. The code that puts these flags on the intent probably lives near MainViewFactory, which builds that screen. That code needs a look to confirm it uses the same spelling, because the fragment only works while the strings match exactly.

The same pattern appears across the feature. Filter details, product retailers, offline helper, my profile and manage RAP all use literal extra keys. I am moving those into shared constants, and for these two flags I am using MainViewFactory.EXTRA_LOGIN_FLAG and EXTRA_LOCATION_FLAG. Keeping them on the factory places the keys beside the code that owns that intent. I still need to confirm that those constants exist in MainViewFactory and that the factory itself writes the extras using them. The values must stay exactly the same as the current literals. Otherwise intents that are already in flight, or extras built elsewhere with the old strings, would stop matching.

Behaviour should not change. The soft ask still needs shouldCheckSoftAsk plus both flags set to true, and both extras are still cleared before shouldCheckSoftAsk goes to false. A test should launch the main activity with both flags and confirm the location soft ask appears once. It should then confirm the extras are gone afterwards, and that the soft ask does not appear when either flag is missing.